When loading a later page of polling results fails, either through a network error or an empty or unparseable response, the list stays stuck. The page counter has already moved on and the footer never offers a retry. A failed page should be retryable by tapping the footer, and it should fetch that same page again.

WaitForPollingCallback currently handles failure in two places. When the parsed polling is null it just returns. In onError it calls super and stops the swipe-refresh spinner. Neither path touches activity.pageOffset or the adapter's load-more state. The offset was probably advanced before the request went out, so after a failure the next load-more skips the page that never arrived. The footer is also left in its loading state.

For both failure paths, when pageOffset is above zero, I'll step it back by one and call adapter.loadMoreFail(). That lets a footer tap re-request the same page. The first page (offset 0) keeps its current behaviour: refresh just stops, and there is no footer to fail. Where the increment actually happens still needs a check to confirm the decrement pairs with it. Tests should cover a failed page 2 leaving the offset at 1 with loadMoreFail called once, and a failed first load leaving the offset at 0 with no loadMoreFail call.